The field that holds a Timestamp's value is named `value`, which says nothing about the unit. Readers of the frame, start and delta code have to guess whether it holds nanoseconds, microseconds or ticks, and that invites unit mix-ups. The stored quantity should be named for its unit, and every place that reads or writes it should say so.

Across this class, Timestamp values are copied field by field, never by shared reference. queueTimestamp copies the incoming time into this.timestamp. The frame path writes the computed timestamp into videoFrame.pts after diffInto fills videoFrame.delta, and only then updates this.timestamp. prepareStart stores into startTask.lastStart. The buffer-copy path stores source.getPresentationTime() into state.timestamp. Every one of these uses the generic `value` field. I'm renaming the field to `nanos` so each assignment states its unit. I'm not adding conversion helpers or accessors, because that would change how callers work, and a plain field rename keeps the copy-by-value pattern and its allocation-free reuse exactly as it is.

The rename has no effect on behaviour, but it touches every file that reads the field. Other classes, such as the AppContext frame-acquire task and FunGamePlayType's timestamp and frame handling, have to switch over at the same time, along with the Timestamp class itself and probably helpers like diffInto. I'll let the compiler find any use I miss. The ordering in the frame path has to stay as it is: the delta is taken before this.timestamp is overwritten. Existing tests should pass unchanged once they use the new name. One worth keeping is a test that checks the pts and delta of consecutive frames, since it catches any accidental reordering.